The class that implements SmcsDataSource is named SmcsManager2. The "2" suffix and the "Manager" label say nothing about what the class is. It should be named as the implementation of the data source interface, so readers can see its role and how it relates to that interface.

The promotion data source that signs the device in to the mobile service SDK and keeps state in PromotionState is called SmcsManager2, and it implements SmcsDataSource. The name hides that relationship and hints at an older version that no longer matters. I'm renaming the class itself to SmcsDataSourceImpl, which also renames its constructor. I'm not introducing a new wrapper type, so this stays a pure rename with no behavior change. The log tag strings inside the constructor still say "SmcsManager", and I'm leaving them as they are.

Every reference has to follow the class. That covers PromotionRepositoryImpl's field and constructor, PromotionProcessHandler, DataSourceProvider's Lazy field, RepositoryInjector, SmcsManagerFactory's generic type and get(), PromotionRepositoryFactory, and the imports and provider field in DaggerPromotionComponent. The hand-maintained factory classes and variable names like smcsManagerProvider can keep their names. Other files may need the same update, so I'll search the project for any remaining SmcsManager2. The check is that everything compiles and the Dagger graph still builds a new instance on every get().